The load-game screen builds its views in code using bare integer literals for Android framework values. These include gravity codes like 17 and 3, orientation 1, a layout size of -2, and text-size unit 0. A reader has to know or look up what each number means, and the doc comment on the label helper even spells out "unit 0" to explain itself. I'd like this screen to use the framework's named values instead, matching the other screens being cleaned up the same way. Behaviour should stay exactly the same.

Today the screen sets up `listLayout` with `setGravity(17)` and `setOrientation(1)`. Each row gets `RelativeLayout.LayoutParams(-2, totalHeight)`. `createLabel` calls `setGravity(3)` and `setTextSize(0, textHeight)`. These literals are the values of `Gravity.CENTER`, `LinearLayout.VERTICAL`, `ViewGroup.LayoutParams.WRAP_CONTENT`, `Gravity.LEFT` and `TypedValue.COMPLEX_UNIT_PX`, so I can swap each one for its constant with no change in meaning. It's a readability fix, not a functional one.

I'll use the named constants rather than add comments explaining the numbers. The constants document themselves and stay in step with the framework. The doc comment on `createLabel` mentions "unit 0" only because the call used a raw number, so I'll drop that aside. The comment's real point stays: text is in raw pixels and scales with the computed row height. The row-height arithmetic stays as it is.

I need to import `Gravity`, `TypedValue` and `ViewGroup`. `LinearLayout` is already imported. I have to be careful that each literal maps to the right constant. 17 is centre, combining horizontal and vertical. 3 is left, not start. 1 is vertical orientation. -2 is wrap content, not match parent. Getting any of these wrong would quietly change the layout. No dedicated test seems worth adding. A quick visual check that the rows still stack vertically and centred, with left-aligned, pixel-sized labels, should be enough.